When the has-flag for serviceInstances is true but the array itself is null, the trace logging in the compare classes dereferences `.length` and throws a NullPointerException. The null array should be handled without crashing. The null-or-empty check that follows should still decide whether the attribute counts as set.

In MBBrokerSecurityCompare, the has-attribute block runs when `hasServiceInstances()` is true. It logs the array and then logs `getServiceInstances().length` unconditionally. Only after that does it test whether the array is non-null with a non-zero length. So a set flag with a null array throws from a trace statement, even though the next condition was written to treat null as not set. The same pattern appears in many sibling compare classes, such as LUCompare, MonitorCompare and FqdnCompare, and they all need the same fix.

The smallest fix is to guard only the logged expression with a conditional that prints null when the array is null. That keeps the log line and leaves the existing null/empty check untouched. Moving the trace inside that check would drop the diagnostic in exactly the case worth seeing. A test should set the has-flag with a null array and confirm there is no exception and that `foundNotNullAttr` stays false. A second test should confirm that an empty array behaves the same way.